The map tests still reach the screens they open through class-name strings and reflection. They also skip themselves silently when a class is missing, from back when the vehicle host, record, fault, work-log and search screens were not in the build yet. Those screens are in the build now. So the skips hide real breakage, and renaming or moving a class only shows up as a string mismatch at run time. The fault-area tests have the same pattern. The wanted outcome: every such test refers to its screens directly, always runs, and fails on a compile error if a screen goes away.

MapTest has a private helper, screen(name). It calls Class.forName and, on ClassNotFoundException, calls assumeTrue(..., false), which marks the test as skipped instead of failed. The three map screens are created through this helper. ClusterActivity is made by reflective newInstance and cast to Fragment. DancheActivity and FuwuzhanActivity are passed as the Class argument of an Intent. The destinations of the info-window buttons and the search icon are checked against literal fully-qualified names: SingleCarRecordActivity, SingleCarFaultWebActivity, WorkLogActivity and SearchCarActivity. The comment on the helper says the indirection only exists until those other areas join the build. They have joined, so the indirection no longer does anything useful.

The risk is concrete. If a map screen's class is renamed or removed, the test reports "skipped" instead of failing. The string assertions also drift without any warning when a class moves. Direct references to the classes turn both problems into compile errors. That is the reason to replace the helper rather than only change its assumeTrue into a failure. A hard failure would still rely on strings, and it would still load classes by name when the compiler can check them.

For MapTest, I add imports for ClusterActivity, DancheActivity, FuwuzhanActivity, SingleCarRecordActivity, SearchCarActivity, SingleCarFaultWebActivity and WorkLogActivity. Then I delete screen() and the static import of Assume.assumeTrue. ClusterActivity becomes `new ClusterActivity()`. Despite its name it is a Fragment, since it is added through the host's FragmentManager. The cast from the reflective call hid that, so I need to confirm the direct form still compiles as a Fragment. The intents take DancheActivity.class and FuwuzhanActivity.class. The assertions compare against X.class.getName(), which produces the same string as before, so what the tests check does not change.

The fault area needs the same cleanup. Its Hosts helper holds the MAIN and VEHICLE_FAULTS strings, an intent(className) builder and an open() that skips on ClassNotFoundException. I reduce Hosts to what the fault tests still share: login() and rows(). ReminderTest and FaultListTest then open MainActivity directly, and VehicleFaultsTest opens SingleCarFaultWebActivity directly, all through TestApp.open with an explicit Intent. TestApp.open evidently throws a checked exception, so those helpers and the test methods that call them need `throws Exception`.

VehicleFaultsTest also uses reflection in its body. It reads the static field facName with getField and calls serviceStation through Method.invoke on the "AndroidServiceStation" JavaScript interface. I replace these with a direct read of SingleCarFaultWebActivity.facName and a cast to SingCarFaultJavaScriptInterface. That requires facName to be a static field visible from the test, and the bridge object to really be that type. The old reflective access implies both, but I still need to confirm them against the sources. Other test files with the same skip pattern probably exist too, and I should search for any leftover Class.forName or assume calls.

No new behaviour needs testing. The requirement is that these tests run unconditionally and assert the same things as before: the same extras (vclId, vclNum, lng, state) and the same destination class names, now checked by the compiler. When I run the suite, nothing in these classes should be reported as skipped. Any failure that shows up is real breakage the old assumptions were hiding.